Category gallery lists built from the database have the wrong shape. Second-level lists carry an extra empty entry, and top-level lists get a category album item they should not have. Each list should hold exactly its real items: the leading item only for second-level categories, plus one per row. A top-level category with no rows should yield an empty list.

In the overload that takes a SimpleObject and imageId, itemCount starts as cursor.getCount(). It is bumped by one when secondLevelCategory is set, and the array is then allocated as itemCount+1. That +1 already reserves slot 0 for the leading item, so the extra bump double-counts it. A second-level list with one row comes out at length 3, and its last slot stays null. Consumers probably trip over that null or show a blank tile. The simpler overload writes a GalleryItem for R.drawable.fp into result[0] every time, so top-level categories also get the album item.

I'll drop the secondLevelCategory bump in the overload and keep the +1 for slot 0. In the simpler overload I'll write result[0] only for second-level categories. Its array sizing and row offset must then match, so that a top-level list has no leading slot and no null. I still need to check that code. I'd rather size the arrays exactly than filter out nulls afterwards. The test should build a one-row MatrixCursor and call the overload with true, expecting length 2 and a non-null list[1]. It should also call the simpler overload with false on an empty cursor and expect length 0.